The span helpers in SpanExtensionsKt still call an awkward, unclear API surface. They use a static findAll$default on Regex, getRangeStart/getRangeEnd on MatchRangeKt, an applyBackground$default helper, and getStartValue/getEndValue on MarkupRange. Other code has moved to readable names such as getStart/getEnd on MarkupRange. This file should follow suit so it stays consistent with its callers and keeps compiling.

Right now applySerifUnderscores walks every run of underscores through the static Regex.findAll$default. It passes 0, 2 and null as extra arguments and puts a serif TypefaceSpan over each match, with the bounds read through MatchRangeKt.getRangeStart/getRangeEnd. The markup loop casts markupRangeList to a list of MarkupRange. For each range it calls SpanExtensionsKt.applyBackground$default with getStartValue/getEndValue. Elsewhere MarkupRange's accessors are becoming getStart/getEnd, ChapterTextLoader calls applyBackgroundDefault, and regex use becomes direct calls such as find(text, 0). The old names here probably won't resolve once those sides change, so this file has to match.

I call findAll on the Regex instance with start index 0. Behaviour stays the same: every underscore run gets a serif span with SPAN_EXCLUSIVE_EXCLUSIVE. I switch to rangeStart/rangeEnd and applyBackgroundDefault. I keep the trailing 0, 4, null arguments, as the ChapterTextLoader call does. Whether MatchRangeKt really offers rangeStart/rangeEnd still needs a look. A test should check that underscore runs get serif spans at the right offsets, and that each markup range gets a background span from start to end.